The shared helper that shows short messages to the user has a single overloaded name for two different kinds of feedback: one call takes a view anchor and one does not. Reading a call site does not tell you which kind of message will appear. The same name should no longer cover both. Each form should have its own clear name, and what users see should not change.

SettingsFragment calls AppUtils.showMessage in two ways. The error paths, in the resume dialog and in onCreateView's catch, pass only the activity and "Some Error Occurs". showSavedMessage and the two screen-orientation choices pass the activity, listView and a string resource. The two-argument form is probably a toast and the anchored form probably a snackbar. Nothing in the name says so, and that is easy to get wrong when adding a call. I'm splitting the helper into showToast(context, text) and showSnackbar(context, view, text), so the kind of message is chosen by name instead of by argument count. Keeping one name and adding a type flag would still leave call sites unclear.

AppUtils needs the two methods defined, and showMessage probably goes away so no old callers slip through. The other callers need the same switch, for example the player activity and the private list screen. Each call keeps its exact text and anchor. A check should confirm that error paths still pop a toast and that the saved and orientation messages still attach to listView.